The search API implementation uses parameter names that say nothing about what each value is (topA, topB, sort, and for the page list type, partner, title, lessonFlag, curId). They also disagree with the names in the SearchContract.SearchApi interface, which uses yet another unrelated set (installId, token, f, kw, userId and so on). Because every argument is a plain String, a caller has no way to tell which slot takes the page number, page size, type or search key. Each parameter should be named for the request field it carries, using the same names in the contract and its implementations, without changing what gets sent.

Right now getSearchResult, getPageList and getHotSearch forward their String arguments by position to ApiParams.search, ApiParams.pstBizPageList and ApiParams.searchHotList. getPageList always fills the last two pstBizPageList slots with null. The forwarding itself is fine. The names are the problem. topA, topB, key and sort in the implementation do not match f, kw, userId and token in the interface, and neither set describes the fields. The new names are probably pageNumber, pageSize, type and key for search, pageNumber and pageSize for hot search, and pageNumber, pstCode, pageSize, pstMode, orderField, typeCode, tid and periodType for the page list. I still need to confirm these against what ApiParams actually builds.

I am keeping this to renaming parameters and updating the comments that mention them. Argument order and the null tail stay as they are. I could reorder arguments to a more natural sequence, or wrap them in a request object, but either would change every call site and risk shifting values into different request fields. A rename keeps every value in the same slot, so the wire behaviour stays the same. SearchContract.SearchApi has to carry the same names, and the sibling implementations (HomeApiImpl, HomeCourseApiImpl, SearchApiImpl2) get matching names for the same request builders. In HomeCourseApiImpl the slot order deliberately differs from the signature, and that stays as it is.

The main risk is that all the parameters are Strings, so the compiler cannot catch a swapped argument. I still need to check each caller of these methods to make sure that what it passes first really is the page number, and so on, now that the names make a claim. A test should call getSearchResult, getHotSearch and getPageList with distinct marker values and check that each value lands in the intended request field. It should also check that the last two pstBizPageList fields stay null.